The app still contacts its backend over plain HTTP in many places, including the nomination document image on the registration update screen. Every backend request, image loads included, should use HTTPS consistently so the app keeps working as the server and platform expect.

On the registration update screen, the nomination document image is loaded with Glide. A GlideUrl is built by passing a hardcoded "http://…/JJM/v1/api/user/loadNominationDoc/" string, plus a random UUID, through RetrofitClient.local, with a bearer Authorization header attached. The same http base appears in the shared BASE_URL and the URL constants, and in literals in other screens (plant images, job details, sub-tests, accepting and cancelling jobs). So I am switching the scheme to https everywhere at once rather than leaving a mix.

It is tempting to replace this literal with the NOMINATION_URL constant, which has the same path. I am keeping the change to the scheme only, so its behaviour stays easy to compare, and I will still check what RetrofitClient.local does to the URL. The auth header and the UUID suffix stay as they are. One risk is that the server may not present a certificate that is valid for a bare IP address. If it does not, Glide fails quietly and ivNomination stays blank. A test should check that the built URL starts with https and ends with the id, and that the image actually loads.